The food details screen test covers image fading and the toolbar appearing on scroll, but nothing checks that a product with no options hides the customization section. The wanted outcome is that this is verified, so an empty section never regresses into view.

The C4 test in OrderingScreensTest opens a product's details and waits until the image has a height and the scroll view's content is taller than its viewport by more than the image height. It then scrolls to half the image and expects the alpha to be about 0.5. The product used here probably has no options to choose, but nothing asserts what the screen does with the customization area in that case. An empty collapsed section could show up and nobody would notice.

I am extending this test rather than writing a new one because it already loads an option-free product and waits until layout is done. Right after that wait I can assert that fragmentFoodDetailsCustomizationCollapsedLayout is not shown. I check isShown rather than a particular visibility constant, so either GONE or INVISIBLE on the view or on a parent satisfies it. The assertion goes before the scrolling, so the scroll steps cannot affect it. The doc comment needs one more sentence to describe this. It still needs a look whether assertFalse is already imported in the file.